BindPhoneActivity still sends its binding SMS code through the presenter's old code-message service, and handles the result with an observer from the old core presenter package. Other screens have already moved to the shared presenter layer. The bind screen should follow the same path so it stays consistent and keeps compiling.

Today the activity builds a params map with areaCode, phone and smsType "BIND". It calls presenter.codeMsgService.sendCode and executes the result with a SendCodeObserver from app.user.core.presenter, passing presenter, mView, context and the lifecycle provider. The presenter itself, MsgCodePresenter, already comes from app.ui.mvp. Its code-sending service is probably exposed now as commonService, and the matching result observer probably lives in app.ui.mvp as MsgCodeObserver. The old reference is the part left behind.

I'll keep the request exactly as it is: the same map and the same "BIND" smsType, which must still match the MSGTYPE handed to RegCodeActivity later. I only change which service is called and which observer handles the result. That is like how the login and change-password screens now send codes through the presenter's repository, though this screen calls commonService. I still need to check that MsgCodeObserver takes the same constructor arguments as SendCodeObserver. A test should check that tapping send issues sendCode with smsType "BIND" and that the view receives the success callback.